Across GameCanvas, every screen handler that checks whether a child widget has left an answer repeats the same two steps by hand. It copies the child's clearWithIcon value into a local, then zeroes the field. About a dozen places do this, sometimes with chained assignments that clear two widgets at once. The duplication is noisy and easy to get wrong: forgetting the reset makes a confirm or cancel fire again on the next frame. I want this "read the answer and consume it" step written once and used everywhere, with no change in game behaviour.

Right now a child widget reports its outcome by setting clearWithIcon on itself, where 1 means confirmed and 2 means backed out. The parent polls that value each update. Handlers such as updateTurnState, updateChoiceState, updateEquipState, processMenuChoice, processItemState, processAttackState, updateMenuSelection, pickEquip, updateShopState, updateShop, processDefendState and box all read the field and write 0 back. Some handlers do this for two children in one line with a chained assignment, for example box.clearWithIcon = rows.clearWithIcon = 0. The pattern is correct, but it is spelled out each time. The reset matters: if a handler read the value without clearing it, the same answer would be handled again on every later tick.

I plan to add one small static helper next to the existing check that tests clearWithIcon != 0. It returns the current value and sets the field to 0. Every site then turns into a single call. I could push the helper onto Widget as an instance method, but the file already uses static helpers that take a Widget, such as menuKeys and box. A static method in GameCanvas keeps the change inside this one file.

Order of evaluation needs care. In several handlers the original code reads the value first and clears it right after, before any early return. For example, updateChoiceState reads cardSlots[14] and the answer, clears the field, and then maybe saves. With the helper, the read and the clear happen together at the same point, so nothing moves past a return. Where two widgets were read and then cleared together, as in processDefendState, pickEquip and updateShop, calling the helper twice in the declaration clears both before any branch runs, which matches what happens now. In updateShop the tab index is computed first in the same declaration, so take(c[tab]) still sees the right child.

The box method is slightly different. It first checks l.clearWithIcon != 0 without consuming the value, and only inside that branch copies the value to the parent and clears the child. I keep the non-consuming guard as it is and use the helper only for the transfer, so w.clearWithIcon = take(l) gives the same result. updateMenuSelection reads rows' answer alongside FIELD_SCREEN[cardSlots[1]]. Swapping the read for the helper leaves the order of those two operations unchanged.

No other file should need changes. The field name and the meaning of its values stay the same, and the other places that set clearWithIcon on children are untouched. I should still search the file for any remaining direct read-then-zero pairs I missed, and confirm that none of the rewritten sites depended on reading the value twice.

For tests, the behaviour to pin down is that each handler acts on a child's answer exactly once. Set a child's clearWithIcon to 1, run the handler, and check that the action happened, such as a save message or newGame. Then check that the field is 0 afterwards and that a second tick does nothing more. The two-child cases need coverage too: in pickEquip and processDefendState, both fields should end at zero whichever branch runs. For box, the child's value should move to the parent and the child should be left cleared.